Updating a note no longer matches the repository's update call, which now takes a title, content, original content, note type, source and a numeric note ID. The update coroutine still passes a uuid, folder and status, so it does not fit. It should send the fields the repository now expects so that editing a note keeps working.

Today UpdateNoteCoroutine is built with a uuid, title, an optional content, noteType, folderId and status. It forwards these to viewModel.repository.udpateNote and emits NoteUiState.ShowUpdateNote carrying only response.isSuccess(). The repository's update now identifies a note by an Int noteId and takes originContent and source in place of uuid, folderId and status, so the constructor and the call have to follow. I am changing the fields to match that order. content becomes non-null, and originContent and source are nullable. I keep the misspelled udpateNote name because renaming it touches other code. I leave the success-only emission alone.

Whoever builds this coroutine, probably inside NoteIntentViewModel, still passes the old arguments and needs a look so it sends noteId, originContent and source. A test should check that the repository gets the arguments in the new order. It should also check that ShowUpdateNote reflects isSuccess for both outcomes.